The coin reward overlay that plays after a correct answer no longer builds. The particle spec it depends on is now a plain Java class, and the overlay still talks to it in ways that only worked with the old Kotlin type. It builds each coin with named arguments and reads a rotation property that is now exposed under a different name. The five coins should keep exactly the same start and end positions, rotation, scale and delay as before, so the animation looks unchanged, and the overlay should compile cleanly against the current spec class.

The overlay keeps a private list, coinParticles, of five CoinRewardParticleSpec entries. Each one is built with named arguments: startXRatio, startYRatio, endXRatio, endYRatio, rotationDeg, scale and delayProgress. During drawing, graphicsLayer sets rotationZ to particle.rotationDeg times easedProgress. The spec is now a final Java class. Kotlin cannot use named arguments with a Java constructor, so every one of those calls fails. The class also exposes the rotation as a field called rotationZ, not rotationDeg. Its toString and hashCode now list the fields in the order startXRatio, startYRatio, endXRatio, endYRatio, rotationZ, scale, delayProgress. I also want that class free of its dependency on SharedHelpers and of the unclear androidx.compose.animation.c_2.t helper, so its hashCode builds the 31-multiplier chain inline and its toString appends delayProgress and the closing parenthesis itself.

I could add a Kotlin factory or a wrapper so the call sites keep their named arguments. That adds a second type for five constant rows. I would rather pass the same values positionally in the same order and rename the read to particle.rotationZ. The danger is that all seven parameters are Float. A constructor whose order differs from the field order in toString would still compile, but it would quietly swap, for example, rotation and scale. So before I rely on the order I still need to check the Java constructor's parameter order against the old named order. The values must carry over exactly, including the negative rotations -16f and -5f and the 0f delay on the first coin.

A small test should build the first spec positionally and check each field: startXRatio 0.5f, rotationZ -16f, scale 0.92f, delayProgress 0f. That catches any swap involving those four fields. Two specs with equal values should be equal and share a hashCode, and toString should end with the delayProgress value followed by ")". Other callers of rotationDeg or of named construction elsewhere probably need the same treatment, so I should search for them.